The checkout error test taps "Checkout" before the bag screen shows it. It then passes the checkout result back to the bag by hand, through shadow calls that other tests repeat with small differences. This makes the test flaky and verbose. It should wait for what it taps, hand the result back the same way the other tests do, and still prove that the bag shows the shipping error.

Right now the test opens a bag with one item and calls tap on "Checkout" at once. That tap doesn't wait for the button to show, so it probably races the bag's loading. After that, finishWithError runs and the test asserts isFinishing. Then it builds the result delivery itself: shadowOf(bag).receiveResult with the checkout's intent, result code and result intent. The same two-line shadow call appears in CheckoutJobsTest. StoresSteps has its own returnTo, which waits for the started screen to close and hands the result back. I'm moving returnTo into AppTest so every test shares one version.

So this test switches to tapWhenShown and returnTo, and the Shadows import goes away. returnTo waits for checkout to finish, and the test has already asserted that it is finishing, so that wait is harmless. The test must still pin three things: the checkout closes, the error result reaches the bag, and the bag ends up showing "Shipping is not available right now." CheckoutJobsTest and StoresSteps need the same switch to the shared helpers.